Merging one set of period details into another only keeps registers the target already has. Registers that appear only in the source, both their receipt ranges and their totalizers, are silently dropped. Accumulating several periods into a fresh, empty record therefore yields nothing. Merging should carry over every register from the source. It also must not alter the source period's own totalizer readings when later periods are merged in, so each original period still reports its own values afterwards.

Today `add` walks the keys of the target's own `receiptRanges` and `totalizers` and looks each one up in the source. A register that exists only in the source is never visited, so an empty `PeriodDetails` used as an accumulator stays empty. The documentation says this outright. For totalizers, the lookup in the source can return null, and the old comment relies on the target's `add()` ignoring that. I'll drive both loops from the source's keys instead. Registers only in the target have nothing to receive, so they are unaffected either way. Because the key now comes from the source, `sourceTot` should be non-null, probably, since these look like Hashtables, which reject null values.

The catch is the totalizer for a register that is new to the target. Handing the source's `RegisterTotalizer` straight to `addTotalizer` would store the source's object in the target. The next merge for that register would then probably fold its readings into that shared object and change the first period's end reading. So when `getTotalizer(regID)` is null, I build a fresh `RegisterTotalizer` holding the source's start and end grand and sales totals and pass that copy instead. Ranges stay appended by reference, as documented. I should still check that the range-appending path creates a list for a register the target lacks.

A test should merge two single-register periods into a fresh one. It should then check that both ranges are present, that the start reading comes from the first period and the end reading from the second, and that the first period's own end reading is unchanged.